When several push notifications are on screen, tapping an older one opens the link and reports the push id of the most recent message, because they all share a single tap action. Each notification should open its own link and report its own push id.

Right now FCMService builds the tap PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every notification resolves to the same PendingIntent. Each new message overwrites the extras, and earlier notifications end up carrying the latest link and push id. I want the request code to vary per message. The existing comment already explains the identity rule, so using message.messageId.hashCode() as the request code is the smallest fix. I'm not adding data URIs or unique actions to the intent, because that would change what the launched activity receives.

A null messageId hashes to 0. Those messages go back to sharing request code 0, which probably matches how they share one notification id, though I still need to check that. Hash collisions between different ids are possible but rare. A test should post two messages with different ids and check that each PendingIntent keeps its own extras.